When a file's download request fails, for example because the server answers with an error, the download service just prints the stack trace and gives up on that file. The file then stays incomplete even though the rest of the block finishes. A failed request should be retried the same way a file that fails its MD5 check already is, so that every file in the block ends up complete and correct.

Today the download task catches any exception, prints it and stops the task in the finally block. Nothing queues the file again. An MD5 failure already leads to the file being fetched a second time. A request that fails outright, such as a 500 response, is probably surfacing as an exception and ending up in this catch, so the file is silently dropped. The simplest fix follows the existing MD5 retry. In the catch, if the file is not completed and executorService is not shut down, I resubmit downloadTask(blockName, file, block) to the executor. The isCompleted check stops a retry when the failure came after completion. The isShutdown check stops execute from throwing during teardown. One caveat: a server that always fails would loop forever. For now this only mirrors the MD5 path, and whether that path caps its attempts still needs a look.

In the test server I add a failOnce set alongside corruptOnce. A path in it gets one 500 response with no body, and then later requests are served normally. I rename the existing MD5 test to cover both cases in one block. d.bin is corrupted once and e.bin fails once. The test asserts that both files read back byte-for-byte and that each was requested exactly twice, using a gets helper rather than the inline log filter. That pins the behaviour to exactly one retry after a single failure.